Artwork in the recently played row goes wrong once views get reused for other items. When an ImageView is bound to a new item, the type used for circular cropping is still the first item's type, so artists and albums can come out cropped the wrong way. An older artwork load for that view can also finish after the new one and put the stale image on screen. Every load also stays held by the binder after it has finished. A rebound view should always show the current item's artwork, cropped for that item's type.

Right now setArtworkDrawable only records the item's type in mEntityTypeMap when the ImageView is first added to mImages. A recycled view that is later bound to a different item never gets that item's collection id and type recorded, so onImageLoaded has nothing current to go on when deciding on circular cropping. The fix there is simple: register the view once as before, but put the type into the map on every call. The shared entry for two items with the same collection id stays as it is, and the comment should say the type is recorded each time.

The second problem is that each call adds a new Observable subscription to mFetchArtworkSubscription and never cancels an earlier one for the same view. Loads run on the computation scheduler, so they can finish out of order, and the old result can overwrite the new one on the main thread. Completed loads also pile up in the CompositeSubscription. Instead of unsubscribing everything, which would cancel loads for other views, I'll keep a map from ImageView to its pending Subscription. Before starting a load I release the view's previous one by removing it from the map and from the composite. CompositeSubscription.remove also unsubscribes it, which is what cancels the stale load. onCompleted and onError release the entry too, so finished loads don't stay held.

There is one ordering edge. The completion callbacks run on the main thread and look the entry up by image, not by the exact subscription. Since setArtworkDrawable is also a main-thread call, a stale completion shouldn't arrive after a newer load has been registered, because the older one would already be unsubscribed. Still, the subscription is put in the map and added to the composite after subscribe returns, and if a load could complete synchronously it would release before being stored. That is worth a check. Tests should show that rebinding a view records the new item's type, that the earlier load's result is never applied, and that completed or failed loads leave no pending entry.